The member cache misbehaves in three ways. When a new entry evicts an old one, the name map can evict an extra entry, or fail to evict one, because it judges fullness by a state count that the id map's eviction has already lowered. In FIFO mode the maps are shared across threads with no synchronization, and dumping the cache can iterate while other threads are writing. The guarantee that a minimum number of entries always fits checks the wrong number. I want both maps to stay the same size, to stay consistent under concurrent use in either ordering mode, and the minimum-entries guarantee to hold.

In the constructor, nameCache's removeEldestEntry compares the outer `size` field, the state count that idCache maintains, against `capacity`. The comment claims the count matches because write updates idCache first. But when idCache evicts, invalidating that entry lowers `size`. So by the time nameCache is asked, the count is one lower than its real contents, and nameCache probably keeps one entry too many. I'll have nameCache use its own `size()`, which counts exactly the keys it holds. The capacity check still uses `>=`, so I keep that comparison as it is.

The maps are wrapped in `Collections.synchronizedMap` only for access order, on the theory that FIFO reads don't mutate. Writers still mutate FIFO maps, though, so they need the same protection. I'll wrap both maps unconditionally. The synchronized wrapper doesn't cover iteration, so in dump I'll put the walk over `idCache.entrySet()` inside `synchronized (idCache)`. The wrapper locks on itself, so this excludes concurrent puts and gets for the whole traversal. The element writes stay inside that block. I should check whether other code iterates either map and needs the same lock, and whether holding the lock while writing XML could cause contention or deadlock with eviction callbacks.

In allocateMemory, the local `size` is the memory size of the incoming state, and it shadows the field. So the check `size < MIN_CACHE_SIZE` compares bytes against an entry count. I'll compare `this.size`, the number of cached states, and rewrite the javadoc so it says the state is forced in while fewer than MIN_CACHE_SIZE states are cached. Tests should check three things. After overflowing capacity in both modes, idCache and nameCache hold the same keys. A FIFO cache survives concurrent writes while dump runs. An allocation refused by the budget is forced through only while fewer than MIN_CACHE_SIZE entries are cached.